The network layer still refers to RxJava through unclear short names like rx.a_2.a_3, rx.e_2 and a method a(), not the library's real Observable, Subscriber and OnSubscribe types. That makes RestApi and its subscribe action hard to read, and it doesn't line up with newer code that already uses the standard RxJava API. The network code should use the standard names too.

RestApiAction implements rx.a_2.a_3. The factory create(restApi, process) returns that type, and the callback a(Object subscriber) casts its argument with e_2.class.cast before passing it to restApi.dispatch. Judging by usage, a_2 is Observable, a_3 is Observable.OnSubscribe, e_2 is Subscriber and a() is call(), but nothing says so, and newer classes like LocalAlbumLoader already use the real names. I'll map each one to the standard RxJava type: implement Observable.OnSubscribe, return it from create, override call, and cast to Subscriber. Behaviour stays the same: one dispatch per subscription.

I'm keeping the raw types and the Object parameter rather than adding generics, so the signatures of RestApi.dispatch and its callers don't move. RestApi's abstract methods have to switch from a_2 to Observable at the same time, or the two files won't compile together. Any other users of the short names need a look as well. A test should check that subscribing to an Observable built from RestApiAction.create calls dispatch exactly once, with that subscriber and the given process.